The file read and write helpers in CommonMethods leak file handles. If reading or writing throws partway through, the BufferedReader or BufferedWriter is never closed. Both methods should always release the file, on success and on failure, and keep their current return behaviour.

Right now the read helper opens a BufferedReader over a FileReader and reads line by line into a StringBuilder, appending "\n" after each line. It calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch blocks and the reader stays open. The write helper has the same problem. It wraps a FileWriter opened with append set to false in a BufferedWriter, calls append(content), then closes. If append fails, close never runs, and any buffered data and the handle are left behind.

I will move each stream into try-with-resources rather than adding finally blocks. A finally block would need null checks and a nested try around close(). Try-with-resources closes the stream whether or not an exception is thrown. In the writer, close() flushes the buffer before the method returns, and a flush failure now lands in the existing IOException catch, so the method returns false. The catch blocks and return values stay the same. A test should check that a written file holds exactly the content given, and that a read returns each line followed by a newline.